Each preferences DataStore keeps its own private lock and version counter, and the settings helpers that read and write a preferences file build a fresh store each time. So two stores for the same file never share a lock or a version, and nothing records which files are in use. I want every read and write of a file to go through that file's single store. The file should be opened on first use as the preferences delegate opens it, and its lock and version should belong to the file, so that writes are serialised and versions count up consistently.

Today `DataStoreImpl` takes a `StorageFile` directly. It holds a private `Mutex` and a `@Volatile` int `version`. `runLocked` wraps the body in `mutex.withLock`, `execute` uses `mutex.tryLock`, and `writeData` bumps the version with `++version` after the rename. That state lives in the instance, so it is only shared if everyone reaches the same instance. `of(file)` caches instances in `active` by normalised path. But `SettingsStore.readFile` and `writeFile` call `DataStoreImpl(StorageFile(file))` directly, which bypasses that cache. Each call gets a new mutex and a version starting at zero, so the version a write returns says nothing about the file.

The lock and version belong to the file's coordinator, not to the store object. `DelayProvider` is the coordinator type. I'll give it an `owner` lock and an `AtomicInteger` version, and have the store ask for them. The store will no longer receive an open file. It receives an `ActionHost` built around a producer that returns the file, which is how the preferences delegate builds its storage. Two lazies then hang off `this`. The first, `connection`, is a `StorageConnection` from `DataStoreProvider` kind 0: the canonical file, with the rule of one active store per file. The second, `coordinator`, is a `DelayProvider` from kind 1. Nothing opens until the first read, write or version query. `StorageFile` stays as an alias of the connection type so `ReadFileJob` keeps its name.

I could keep the `Mutex` and only route `SettingsStore` through `of()`. That would fix today's symptom, but the lock would still be tied to one Kotlin object rather than to the file's connection. It would also leave the "one active store per file" rule unenforced. Moving the lock onto the coordinator means anything else that reaches the file through its connection sees the same lock and counter.

Some details need care. `runLocked` now takes `coordinator.owner` once, then locks it inside the suspend block and unlocks it in a `finally` with `unlock(null)`, so a throwing body still releases the lock. `owner.lock()` is probably a suspend call; I need to check that. In `execute`, `unlock` must still run only when `tryLock` succeeded. `read()` should return `version()` boxed, so `SuspendRetryCoroutine` reads the coordinator's count. `writeData` uses `connection.value.file` for the temporary file and the rename target. It takes its version from `incrementAndGet()` only after a successful rename, so a failed rename does not move the version.

Other code has to change with this. `SettingsStore.readFile` and `writeFile` must go through `DataStoreImpl.of(file)`. Otherwise a second direct construction would trip the one-store-per-file rule, or quietly get its own coordinator. `of()` itself builds the `ActionHost` from an `ActionOwner` whose `invoke` returns the file. Because there is now a second registry of active files, any test that resets stores by clearing `DataStoreImpl.active` must also clear `ActionHost.activeFiles`. If it doesn't, the recreated app would find the file still marked active.

A test should check three things. A write through `writeFile` followed by `readFile` returns the written values, and both calls reach the same store. Consecutive writes to one file return increasing versions. After both registries are cleared, the app can recreate its store for the same file and still read the saved theme. The existing settings test already covers that last case once it also clears `activeFiles`.